The brand repository factory depends on a provider type, `a_2` from `su`, whose name gives no clue to its meaning. The same type appears across the other generated factories. The factory should declare its dependencies with the standard `javax.inject.Provider` so it reads like ordinary dependency-injection code and stays consistent with the other factories being cleaned up.

`BrandRepositoryDefault_Factory` currently implements `su.a_2` and uses it for its two fields, its constructor parameters and the `create` method parameters. The fields hold the `BrandDataSource` and `BrandDataStore` providers. Nothing about `a_2` tells a reader that it is an injection provider. Sibling factories such as `CartDataStoreDefault_Factory`, `DefaultAddressRepository_Factory` and `RecentlyViewedDataStoreDefault_Factory` are moving from `a_2` to `javax.inject.Provider`, so this class should follow the same pattern. The factory's behaviour stays the same; only the type names and the import change.

I'll keep the raw `implements Provider` on the class rather than switching to `dagger.internal.Factory<...>` with a type argument. A few files, like `DefaultAppNetworkStatus_Factory`, do use that form, but the plain repository factories keep the raw form. Changing the supertype here would be a larger decision than a rename. Callers that pass `a_2` instances into `create` probably need checking so they also supply `Provider`s. A compile of the module plus a check that the factory still builds a `BrandRepositoryDefault` from the two providers is enough to confirm the change.